When loading the next page of review comments for a shared review session, the request breaks or returns the wrong page if the paging cursor contains characters that are not URL-safe. Pagination should work no matter what characters the cursor value holds.

The list request builds its query string by hand. It appends access-token, reviewSessionID, lastTime, pageObjNum and getYourself, and the lastTime parameter takes cUserID exactly as passed in. The name says user ID but it serves as a cursor. If it holds spaces, ampersands, plus signs or other reserved characters, the query is split wrongly, or the server decodes a different value. The next page then fails or repeats. I will wrap cUserID with android.net.Uri.encode so it is percent-encoded. That is the smallest fix, and it stays within the hand-built string style the method already uses.

Other options exist, such as rebuilding the whole URL with a Uri builder or encoding every parameter. sessionId and the token probably deserve a look too. I am keeping this change narrow to the cursor value that the task describes as breaking. Uri.encode leaves characters in its default allowed set unchanged, so plain alphanumeric cursors are sent exactly as before. A test should check that a cursor containing & or spaces comes through intact as a single lastTime value, and that a plain cursor produces an unchanged URL.